The scroll map layer's fields have names that do not match what they do. Two shorts called viewX and viewY are really the camera's scroll ratios. Two booleans called followPlayer and lockView are the per-axis follow flags for X and Y. A boolean called hidden3, exposed as isHidden2(), marks a layer whose position is already in screen space. Anyone reading the paint or load code is misled, for example into thinking lockView locks the view. The class should read for what it does, with no change in behaviour or in stream format.

Right now ScrollMap reads two shorts and three booleans after scrollDx and scrollDy. In buildMap the shorts go straight into the camera's setRatioX and setRatioY. followPlayer goes to setFollowX and lockView goes to setFollowY. If either flag is set, the camera registers as a listener on the terrain viewport from Mover. In paint, when hidden3 is false, the first point is converted with toScreenX and toScreenY on the terrain viewport; otherwise the point is used as a raw screen position. The accessor isHidden2 returns hidden3, and the Game layer loop paints an entry when isHidden2() or isActive() is true.

The problem is purely naming. The uses pin down the meaning of each field exactly, but the names contradict it. "followPlayer" suggests a single follow mode rather than the X axis. "lockView" suggests the opposite of following. "hidden3" suggests invisibility, when a true value actually makes Game paint the layer even if it isn't active. I'll name the fields after the setter each one feeds: ratioX, ratioY, followX and followY. hidden3 becomes screenFixed, because it decides whether the point is a screen position, and the accessor becomes isScreenFixed.

I'm keeping this a rename rather than restructuring it. The read order in load must stay identical, because the binary layout is fixed by the data files. So each readShort and readBoolean keeps its position and only its target changes. The listener condition stays an OR of the two follow flags. In paint, the local variable that holds the terrain viewport is currently called camera, which shadows the field this.camera (the layer's own viewport). I'll rename it to worldView so the two viewports can't be confused.

Because the accessor is public, its caller in Game's layer painting loop has to switch to isScreenFixed, and the comment there should say "fixed on screen" instead of "hidden2". I still need to search the rest of the project for other isHidden2 callers before I rename it. Other classes are getting the same treatment, such as GaugeActor's hudLoaded and waveId and PatrolTask's start coordinates and facing. Their call sites need matching updates, so the build is the first check.

For tests, behaviour must be unchanged. Loading a known stream should give the same camera ratios and follow axes as before. A layer with the third flag set should still paint at its raw point, and should be painted by Game even when inactive. A layer with either follow flag set should still track the terrain viewport.